The card activation screen is written against methods whose short names (k2, b0, X1, t, w, g3.a_2.n, the t3.b_2 request type) do not match the bottom-sheet, HTTP-client and action-bar APIs the rest of the app uses. Other screens and the activation reply callback are moving to the real library and framework APIs, so this screen has to follow or it will not build against them. The wanted result is the same behaviour as today: login prompt, visit report, card posting, and up navigation. It should be expressed through the same readable calls the neighbouring screens now use.

The activation activity does four things with unclear calls. It shows a bottom sheet via k2 and b0. On the main looper it configures that sheet through setupSheet, getCloseButton and getMessageView, and closes it with X1. It reports the screen visit with DeviceIdUtil.visitUrl. It posts the card code through a chain cast eight times to t3.b_2 and started from g3.a_2.n. It enables the toolbar's up arrow with t(true) and w(true). None of these names say what they do, and they do not line up with what the other screens now call.

The need comes from the surrounding migration. The password-reset and crosshair screens now import OkGo, and the password-reset screen also imports its StringCallback, Response and PostRequest. The password-reset screen shows BottomSheetMessage with show(fragmentManager, getTag()), closes it with dismiss(), and reaches the button and text through getNegativeButton and getTextView. JihuoCallback, which handles this screen's reply, becomes a StringCallback with onSuccess(Response<String>). A request built from g3.a_2.n would no longer match that callback type, so this file has to move too.

I map each call to its plain equivalent rather than adding wrappers around the old names, because wrappers would keep the unreadable layer alive. The sheet is shown with show and getTag and closed with dismiss. Its button and message come from getNegativeButton and getTextView, which are the names the other screens use. The old setupSheet step becomes resetDialog, which I still need to confirm exists on BottomSheetMessage. The request starts from OkGo.post. I keep the repeated casts, now to PostRequest, because the params calls return a generic builder and the existing chain relies on those casts. Up navigation uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the password-reset screen now does. The visit ping becomes DeviceIdUtil.reportEvent, and I have to check that DeviceIdUtil provides it under that name with the same arguments.

Behaviour must stay put. The sheet is still shown first and configured in a Handler post on the main looper. It still says "此功能需要登陆！您还未登陆账户。" and still finishes the activity through setOnSheetCloseListener. The buy_vip request stays multipart with user, pass and base taken from DeviceIdUtil.getDeviceId. It is still skipped entirely while NetworkUtils.isVpnConnected is true. The navigation click still calls finish. Further files change alongside this one, so any other callers of the old sheet and DeviceIdUtil names probably need the same treatment.

A test should pin down a few things. It should check that the screen compiles and that the reply is routed to JihuoCallback's onSuccess. Without a login, the sheet should appear with the expected text, its negative button should dismiss it, and closing it should end the activity. With a login and no VPN, one multipart post should go to the buy_vip endpoint carrying user, pass and base. With a VPN, no request should be made. The up arrow should be visible and should close the screen.